The dependency factories, ConversionCounterFactory among them, are typed against an unclear interface, d.a.a_2, rather than the standard javax.inject.Provider. The goal is for every factory and the providers it holds to use the standard provider type, so the wiring is readable and works with standard injection tooling.

ConversionCounterFactory implements d.a.a_2 parameterized with ConversionCounter. It keeps three fields of that same type: prefsProvider for SharedPreferences, handlerProvider for Handler, and loggerProvider for FirebaseLogger. Its constructor takes all three and stores them. It's unclear what d.a.a_2 is beyond a get-style provider. Sibling factories such as UsageTimerFactory, ConsentPreferencesFactory, PrefsCounterSourceProvider and ChatPresenterFactory are moving to javax.inject.Provider in the same pass. If this class stays on the old type, it breaks the seam with callers that now pass javax.inject.Provider instances.

I write the fully qualified javax.inject.Provider here to match this file's existing style, which already qualified d.a.a_2 inline and doesn't import it. Files that imported a_2 can switch to importing Provider instead. The generic arguments and field names stay as they are. The get() body should need no change, as long as d.a.a_2 declared get() with a compatible signature. That still needs a check, along with any remaining references to d.a.a_2 elsewhere in the project. A test should build the factory from plain javax.inject.Provider lambdas and confirm that get() returns a ConversionCounter.